Opening the dashboard with the selected tab set to MedTalk does not land on the MedTalk feed, and the School Talk section cannot be picked that way at all. Callers such as notifications and tests need both sections to open directly from the intent.

DashboardActivity reads the selected_tab extra and switches over the TABS names. STORE gets its own handling: it first selects the study item, then the store item, so study stays checked underneath. MED_TALK is already a TABS constant, but the switch has no case for it, so that value falls into the default branch and the feed fragment is never set up. There is no constant for School Talk either. The tests I am adding open the dashboard with MED_TALK and then wait for getMedTalkFragment() to have a view, so this path has to work.

I will add explicit cases. MED_TALK calls setupMedTalkFragment(). A new SCHOOL_TALK name calls setupSchoolTalkFragment(). I still need to check that both methods exist and also leave the bottom navigation in the right state. Unknown values should keep going to default. The tests should check that the MED_TALK extra produces a MedTalkFragment with a view and a recyclerViewFeed that loads its first page, and that its post button opens MedTalkActivity.